Key frames from the video encoder sometimes go out as ordinary frames: no SPS and PPS in front of them, and not marked as key frames. This happens whenever the encoder sets another flag alongside the key-frame flag. Any output buffer that carries the key-frame flag should be treated as a key frame, so that decoders can start or resync on it.

In FastVideoEncoderImpl, when an output buffer is drained, the key-frame branch runs only if bufferInfo.flags is exactly equal to MediaCodec.BUFFER_FLAG_KEY_FRAME. That branch copies the stored SPS and then the PPS in front of the frame data. MediaCodec flags are a bit field, though. A key frame can arrive with another bit set as well, for example the end-of-stream or partial-frame bit. Such a frame fails the equality test and falls through to the ordinary path. According to the existing comment, that path sends it without the parameter sets and with isKeyFrame false. A receiver joining at that point probably cannot decode until the next "clean" key frame.

My fix is to test the bit with a mask instead of comparing the whole value. Extending the equality test to list specific combinations would miss flags I haven't thought of. The array building inside the branch does not change. A test should feed flags equal to the key-frame bit combined with another bit and check two things: the SPS and PPS prefix appears, and the frame is marked as a key frame. A second check should confirm that a buffer without the bit still takes the ordinary path.